The view models post analytics and toast events through accessors on the shared UI-change live-data holder that have meaningless single-letter names. The track event is reached as b() and the toast message as l(). Anyone reading AddPlanViewModel, StoreViewModel or UserInfoViewModel cannot tell which stream a call feeds without opening the holder class. The holder should expose descriptive accessor names, and every caller should use them. The event strings and the existing behaviour must not change.

Today AddPlanViewModel sets its tracking event names through uiChangeLiveData.b(). It does this on cancel, where joinType and fromSelect pick between "Plan_Add_Select_Add_C", "Detail_Add_Plan_C" and "Plan_Add_Select_Add_Adjust_C". It does it again before the update or create request when fromSelect is true. StoreViewModel and UserInfoViewModel do the same, and UserInfoViewModel also posts toast text through l(). The problem is only the name. b() says nothing about the fact that it carries a tracking event, so wiring a wrong event stream is easy and hard to spot. I am renaming the accessors on the holder to getTrackEvent() and getToastEvent() and updating every call site. I am not adding new wrapper methods next to the old ones, because keeping both names alive would leave the confusing ones in use.

This is a pure rename. Each setValue/postValue call stays the same kind of call, with the same string, under the same condition, and in the same place relative to the API request. The "posted before the request" ordering in the selection flow stays as it is. Other view models and activities probably use b() or l() as well, and the holder's other single-letter accessors may deserve the same treatment, so I need a project-wide search. A leftover caller will fail to compile, which makes misses visible. A test would only need to check that each path still emits the same event name on the track stream.